The private chat test only checks that a typed text message reaches the other account and shows up in the list. Sending a photo is not covered at all: take a picture from the chat's attach menu, crop it, upload it, and send a message that carries the photo's link. That path goes through the camera, the crop screen, a temp file and an upload, so it can break without anyone noticing. I want a test that drives this whole flow for one signed-in pair and confirms that the stored message carries a link to the uploaded image.

Today the chat test signs in two accounts, opens the chat with Ann, sends text through the editor's send action, and checks the server record and the list contents. The photo route in the chat screen starts from the context menu on the attach control. It fires a camera capture for result, then a crop for result, and then sends. Nothing exercises this route, so a wrong request code, a missing permission check or a broken upload would go unseen.

I'll add a second test in the same class and keep the existing harness. It signs in Ann and Bob and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the screen probably checks those before it launches the camera. Then it builds ChatActivity with the "chatuser" extra set to Ann's id. Rather than inflating the real context menu, I call onContextItemSelected with a RoboMenuItem. The camera entry is probably dispatched on item id 0, so I override getItemId to return 0 and pass the attach view's id to the constructor. Building the real menu under Robolectric would add setup without testing anything more.

The key detail is how each result comes back. I take the next started activity for result and assert that its request code is 1000 for capture. I feed back RESULT_OK with null data, because a camera writing to a preset file returns no data. That should start the crop, which I expect under request code 1001. The crop screen never runs on the host, so before returning the crop result I write a small 40 by 40 PNG to FileConstants.tempFacePath myself. The activity reads the cropped image from that path, not from the intent, so null data is fine here too. If the activity does read the intent instead, the test will expose that.

Sending still uses the editor's IME_ACTION_SEND, the same trigger the text test uses, so the photo is sent on the normal send path. I then wait for exactly one record in the server's "messages" table. Waiting for a count of one does not show that the photo isn't sent twice, once after the crop and again on send, since the wait ends as soon as one record appears.

The assertion that matters is that the record's "imgurl" is a link to the harness's local server, starting with "http://127.0.0.1:". That proves the upload happened and that its returned URL was put into the message, and didn't stay a local file path. I'll widen the class comment to say that a message or a photo reaches the other account. Other screens use the same capture or album, crop and temp file flow, so their tests can follow the same pattern.